When a rider books a ride whose product has driver notes enabled, the options sheet should let them write a note for the driver, and that note should reach the backend with the booked ride, just as chosen ride options already do. Nothing in the screen tests covers this today, so the note could fail to reach the booking without any test noticing.

The existing screen test sets up a product with one bookable boolean option, "bicycle", and a single adult passenger type. It starts ride creation on the "Nordstadt" product, picks a departure, waits for the options sheet to show "Bicycle", toggles it, confirms, and checks that the active ride's options hold the bicycle slug with value true. It says nothing about the driver note, so a rider's note could get lost between the sheet and the booking and this test would still pass.

I plan to widen this test rather than write a second one, because the setup is the same and one confirm on the options sheet submits both the options and the note. The product gets a driver_note entry with enabled set to true. Then, after the toggle, the test taps "options_driver_note", types "Blue door" into the text field it finds with hasSetTextAction, taps "options_driver_note_done", and confirms. Finding the field by its set-text action is probably safe only if the sheet has a single editable field at that point, which I still need to check in the sheet code. I keep the bicycle assertion and add one that the ride's driver_note equals "Blue door". I also rename the test so its name covers the note as well as the options.